The profile detail's level badge does not line up with the other small labels in the app. Other label composables, such as the post tags and the feedback labels, now call padding, text and Dp through the project's own helpers. They use the plain Modifier.Companion and shared color accessors. The badge code still goes through the library classes, uses Modifier.Companion_2 and reads Color.Companion white directly. It should use the same helpers so it builds and behaves like its siblings.

Right now ProfileDetailLambda imports PaddingKt, TextKt and Dp from the androidx packages. It builds the badge modifier from Modifier.Companion_2, and the name Companion_2 is unclear to me. It takes the white text color from Color.Companion.getWhite_0d7_KjU(). The badge text is the user's level run through LevelFormatter with the "LV " prefix. It has 8 dp horizontal and 4 dp vertical padding, labelSmall typography and the 432/0/131064 flag arguments. The sibling label composables in the unnamed package import PaddingKt, TextKt and Dp from unnamed and use Modifier.Companion. They get colors through static accessor classes such as ColorSchemeColors, so this file is the odd one out.

I'll keep MaterialTheme, Composer, ComposerKt, Modifier and Color imported from androidx and move only the three imports to unnamed. I'll switch the receiver to Modifier.Companion and read white through Colors.getWhite_0d7_KjU(), which keeps the same accessor shape. The text, padding values, typography and flag arguments stay the same, so the badge should look identical. Colors and the unnamed PaddingKt, TextKt and Dp need a look to confirm that they exist with matching signatures, and that white resolves to the same value. A check should confirm that the badge still shows "LV " plus the level, in white, with 8/4 dp padding.